The recommended-banner adapter still calls the old push-ad and tag-building entry points on GameBoxHelper. The other banner adapter and the "my" page already use the reworked helpers. Banner clicks and the game tag row should go through the same helpers as the rest of the app, so behaviour stays consistent and the project builds.

In BannerRecommendImageAdapter, the extra tags of a banner's game are built with GameBoxHelper.createTag and added to holder.tagLayout, after removeAllViews, and only when the tag list is non-null and non-empty. A banner click that carries an ad builds a BeanPushAd, sets its id from getCollectId when present, and passes it to GameBoxHelper.handlePushAd with the title image and false before calling openLink. BannerImageAdapter and MainMySelfFragment now call the push-ad dispatcher under its new name, so this adapter is the one still on the old names. If the old ones go away, this file stops compiling.

I'll switch both calls to the new helper names and keep the arguments as they are: the activity cast, the tag list, 10 and 1 for the tag, and the same seven arguments for the push ad. That leaves the null and empty guard and the openLink ordering untouched. The name of the new tag builder suggests a recycler-view style of tag, so I still need to check that it returns a View that can go into tagLayout and looks right in a banner. A test should pin down that clicking an ad banner still dispatches the ad with the collect id, and that banners with no tags add no views.